The "add" tile in the circle recommendation grid sometimes lands on the wrong row. With 2, 5 or 8 recommended circles it jumps to the next row instead of filling the last free slot. With 8 it points past the last row, which likely crashes the view. It should always take the slot right after the last circle.

The bind loop places entity i (for i below dataCount - 1) into row i / 3 via recommendRowIds, so the entity count n is dataCount - 1. The add item should take slot n and therefore row n / 3. Instead, lastContainer is looked up at dataCount / 3, which is (n+1)/3, and the comment above encodes that same off-by-one. When n is one short of a multiple of 3 (2, 5, 8), the add item skips a row and leaves a gap. At n = 8 the index reaches 3, while the comment says rows must stay below 3, so the lookup probably goes out of bounds.

The fix is to index the last container with (dataCount - 1) / 3, which matches the loop's own indexing, and to update the comment and its example to say n/3. A separate counter is not needed. Edge cases: with n = 0 the add item goes to row 0. Java's integer division keeps (dataCount - 1) / 3 at 0 even if dataCount were 0. I still need to check whether the caller caps entities at 8. A test should bind 2, 3, 5 and 8 entities and assert which row holds the add item, with no exception at 8.